These Function implementations delegate andThen and compose to the desugaring library's j$.util.function.Function$_CC helpers. Related classes also use j$.time types. They should rely on the standard java.util.function and java.time APIs, so the code builds and runs without that backport on the classpath.

In PackageInfoFunction, andThen and compose each switch on mode. Both the default branch and case 0 call Function$_CC.$default$andThen(this, after) or $default$compose(this, before). That is just the backported static form of the interface's default methods. The class already implements java.util.function.Function, so I can call Function.super.andThen(after) and Function.super.compose(before) directly and drop the j$ import. The two branches still do the same thing afterwards. I am keeping the switch on mode as it is instead of collapsing it, so this stays a narrow API swap.

The same pattern repeats across the other Function classes, and several of them also import j$.time.Instant or j$.time.Duration, which become java.time. The unseen files probably need the same treatment. A test should check that andThen and compose produce the same composed results as before for both mode values, and that nothing still references j$ types.